The group patient list presenter refers to types with unclear names, a callback `b` from `a.c` and a parser `e` from `com.a.a` with a method `a`. This makes the code hard to read and probably stops it building against the project's real RxJava and Gson dependencies. It should use the proper library types, and its behaviour should not change.

Right now `onStart` registers a handler for "getPatientByGroupId" through `mRxManage.on`, passing an anonymous `b<String>` whose `call(String)` logs the reply and parses it as a `JSONObject`. Only when the status is "200" does it turn `result` into a `GroupPatientResBean`, using `new e().a(json, Class)`, and pass `getPatient()` to `mView.updateView`. Any other status leaves the view alone, and a `JSONException` is caught. The callback has the shape of RxJava's `Action1` and the parser has the shape of `Gson.fromJson`. So the fix is to import `rx.functions.Action1` and `com.google.gson.Gson` and call them by their real names, rather than adding wrappers or aliases. I still need to confirm that `mRxManage.on` takes an `Action1`.

The same renaming is needed in the other presenters that use this pattern. One of them calls `mRxManage.a` instead of `on`, so that call needs fixing too. A test should pin down two things: a "200" reply with a result reaches `updateView` with the parsed patient list, and a non-200 reply produces no view call.